The bookmark page has no test showing that a signed-in YouTube account's uploads and playlists appear there. Add one. The steps for opening the bookmark page on a chosen playlist also need to be shared, so tests that reach that page stop repeating them.

In PlayerActivityTest, the test builds MyKeyword and switches viewPager to page 2. It idles the main looper until playlistSelectText has text and bookmarkLoading is false. Then it hands back a result for a PlaylistDialog intent that it builds itself, without ever clicking a button, and waits on bookmarkLoading again. I want a new MyKeywordTest case that opens the YouTube uploads playlist the same way. Copying this block would be the obvious route, but the copy would drift. So I'm moving it into a static showPlaylist(name) in MyKeywordTest and calling it here with "Lessons".

The shared version should act like a user. It clicks playlist_select_button and answers the intent that was actually started for a result, not one the test makes up. A network-backed list can take longer than the old 50 tries allowed, so the final wait gives up after 100 tries and checks loadingView visibility. That check probably fits the YouTube case better than bookmarkLoading. This test should still assert list mode 100 and gtrLesson01 at position 0 after the move.